When a SOAP command's action has no matching request class, the tool correctly prints "Illegal command" and exits with 1. However, System.out stays redirected to memory afterwards. Later output in the same JVM vanishes, which matters for tests and embedded use. The console should always be released.

In SoapClient, the command-running method calls setMemoryOutput before building the method name, creating the request object and loading parameters. Only after invokeRequest returns does it call setConsoleOutput. The old comment relies on invokeRequest's own finally block to release the console. That covers failures inside the call, but not when createRequestObject throws for an unknown action, since invokeRequest is never reached. So the redirect leaks. I want a single try/finally around everything after setMemoryOutput, with setConsoleOutput in the finally. That is simpler than adding catch blocks at each step. It means the console may be restored twice on the invoke path, which probably does no harm, but I should check that setConsoleOutput is idempotent.

In CommandoTest, the existing "Nope" action test should capture System.out before the run. It should then assert that the same stream is in place afterwards, in addition to the exit code and error text.